When a divw instruction names rd the same as ra or rb, XER[OV] can end up with the wrong value. The check that decides whether to clear OV runs after the quotient is written to rd, so it tests the result and not the original dividend and divisor. OV should depend only on the operand values the instruction started with, whatever registers rd, ra and rb are.

At present divw_general tests ra and rb for the special cases (0x80000000 divided by 0xFFFFFFFF, and a zero divisor) by calling ra.access(pe, vars).load() and rb.access(pe, vars).load() directly. The later branch that clears XER_OV loads rb and ra again. This test runs after rd is written, and rd may be the same register as ra or rb. In that case the reload gives the quotient, or whatever was stored for the special case, not the operand. For example, with rd equal to rb and a nonzero divisor whose quotient comes out as 0, the reloaded divisor looks like zero, the condition fails, and OV is never cleared.

My fix reads both operands once, near the top and right after init(vars), into local Data values named dividend and divisor. The OV-clearing condition then uses those locals. I leave the earlier special-case checks and the arithmetic as they are, because they probably run before rd is written. Changing them too would only be a cleanup, so this fix stays small. I still need to confirm that Data is an immutable value and not a live view of the register. Tests should run divw with rd equal to ra and with rd equal to rb, covering a normal divide, a zero divisor and the 0x80000000/0xFFFFFFFF case, and check XER[OV] each time.